PnrSaveUtils has its own private helper for deleting a saved PNR's file. It builds the path from the app's files directory and the extension itself, even though it sits on OfflineDataManager, which already manages these offline files. Two versions of "where a saved file lives and how it is removed" can drift apart. Then clearing, expiring, deleting or re-syncing PNRs could leave stale files behind or miss them. PNR file deletion should go through the shared offline-data deletion path, with the same behaviour for callers as today.

Right now a private suspend extension, String.deleteFile(), switches to Dispatchers.IO and deletes File(filesDir, addExtension(name)), returning the Boolean from File.delete(). It is called in four places. The first is the loop that clears a list of saved PNRs. The second is the filterTo lambda that drops expired PNRs when timeDiff >= 0. The third is deleteSavedPNR, inside DispatchQueue.background.launch. The fourth is savePnrsToFiles, which deletes files whose nameWithoutExtension is not among the listed PNR numbers. The path logic repeats what OfflineDataManager probably already does for saveData and getSavedFilesSortedByLastModifiedDescending. The cleaner fix is to call the base class's deleteFile(name) and drop the local copy, rather than keep the extension and route it through a shared path helper.

Before I switch, I need to check that the inherited deleteFile resolves exactly the same file: the same directory and the same addExtension naming. Otherwise the expiry and re-sync passes would silently stop removing files. I also need its threading. If it is not a suspend function, the call sites still work, because each one already runs in a coroutine or background launch. But I lose the explicit IO switch, so I should confirm the base version does its own dispatching or is only used off the main thread. No caller uses the Boolean result, so a different return type does not matter. In deleteSavedPNR a null pnrNumber must stay a no-op, so I keep the null-safe let.

A test should save a few PNRs and then check four things. Deleting one removes its file. An expired PNR's file is gone after filtering. savePNRList with a smaller list deletes the files of PNRs no longer listed while rewriting the rest. deleteSavedPNR(null) does nothing.